The tasks read their thresholds and bank settings (eat-at health, drink-prayer-at points, bank location, bank loadout) from static lookups on BankLoadoutTask, not from the plugin's user config. Users need these values to come from the config panel so changing them affects how tasks behave.

Today DrinkBrewsTask decides to start brewing by comparing Combat.getCurrentHealth() with BankLoadoutTask.eatAt(). EatFoodTask, RestorePrayerTask, WalkToBankTask and BankLoadoutTask itself call similar statics (bank(), bankLoadout(), drinkPrayerAt()). That ties every task to one abstract class for settings it does not own. I am moving all of them onto a config interface with eatAt, drinkPrayerAt, bank, bankLoadout and loot items, reached through a config reference in each task. In DrinkBrewsTask the comparison stays strictly below eatAt. I also declare the BrewState enum (NONE, BREWING, RESTORING) inside the class, since the brewState field depends on it and nothing declares it here yet.

The config field probably comes from injection in a shared base. How ConsumableTask gets it still needs a look, so that it is never null when execute runs. The remaining static accessors on BankLoadoutTask should go once no callers are left. A test should show that changing eatAt in the config moves the health level at which DrinkBrewsTask switches to BREWING, with the check staying strictly below the configured value.